The string utility class in com.valsavia.dtxiaoting is called StringUtils2. It sits next to a separate StringUtils, and its method names for the same idea vary between callers: firstNotEmpty, firstNonEmpty, stackTraceOf. Callers should use one clearly named helper with consistent method names, so the code reads predictably. Behaviour must stay the same, including how the feedback bean builds its combined_id and picks its max-feedback entry.

FeedBackBean uses StringUtils2 in two places. Its constructor calls join on the xmb_app_id value and app_id, then feeds the result to CacheHelper.buildSignature to get combined_id. getMaxFB calls isNotEmpty to guard senderType before it scans the dataset. Other classes also lean on StringUtils2. PayVipActivity calls firstNotEmpty and XmbOnlineConfigAgent static-imports firstNonEmpty. That spread of names for a "fall back if empty" helper is the real friction. A rename to StringHelper, with the fallback named defaultIfEmpty and the stack-trace helper named exceptionToString, settles it.

In this file only join and isNotEmpty are used. Their names carry over unchanged, so I only swap the import and the class qualifier. The semantics of the renamed helpers must match exactly. join has to produce the same string so combined_id signatures stay stable for existing users. isNotEmpty must keep treating null and "" as empty. Every other caller needs updating in the same step, or the build breaks. That includes static imports, and probably more files beyond the three already known. A test should pin down that combined_id is unchanged for fixed app ids and that getMaxFB still behaves the same for an empty or null senderType.